The home screen, the video banner item and the country picker field do not get their data bindings. The app-level binder mapper has these layouts turned off, and it leaves out the URL product carousel module's mapper. Inflating the home fragment, a video banner item, the country picker or the state picker field through data binding therefore produces no binding object. The URL product carousel's own layouts cannot be resolved either. These screens need to bind again so the home page, its banners and the address country and state fields work as they did before.

Right now the app mapper keeps a table from layout resource to index. It has a switch that builds the binding class for each index, and a reverse map from tag string to layout id. For `fragment_home` (22) and `video_banner_item_view` (45), all three places are commented out, so those layouts get no mapping here. `view_country_picker` is odd. Index 47 is registered in `layoutIndexById` and its tag is in `sKeys`, but `case 47` is commented out. The lookup finds the layout and then matches no case, so it probably ends up at the fallback meant for ids with no entry. For `state_picker_view_with_view_model`, `case 36` is also commented out. I still need to check that index 36 is registered in the id table, or re-enabling the case does nothing. The sub-mapper list also skips `com.obvador.platform.view.urlproductcarousel.DataBinderMapperImpl`, so that module's layouts are never resolved through the app mapper.

These entries were probably switched off because their binding classes would not compile against the current names. The other files show that. `AddressFieldBinding2`, `ViewCountryPickerBinding` and `HomeContentBinding` compared against `BindingVariables.all` or `BindingVariables.ANY`, which I am moving to `BindingVariables._all`. `HomeContentBinding` also used `BindingVariables.SYSTEM`, and its included binding was `bannersPlaceholder`. `ViewCountryPickerBinding` used `inputLayout` for the text input layout. `VideoBannerBindingImpl` called `getBanner()` and `VideoBannerBindingKt`. I am aligning those with `_all`, `HANDLER_MESSAGE`, `toolbar`, `layout`, `getBannerVideo()` and `VideoBannerBindingKtKt`. Once those classes build, the mapper entries can go back in.

I could leave the switch cases alone and let the fallback hand these ids to a sub-mapper. That would not work. These layouts belong to this module, so no other mapper would claim them. Turning the entries back on in all three places keeps the table, the switch and the tag map in step, which the rest of the file relies on. For 22 and 45 I need to restore the id table entry, the switch case and the `sKeys` entry together. If only some of them are restored, either the lookup never reaches the case, or `getLayoutId` returns no match for the tag. For 47, only the switch case is missing.

Each restored case keeps the existing tag check. If the root tag is not `layout/<name>_0`, it throws `IllegalArgumentException` with the layout name and the tag it received, like its neighbours. That matters if a layout variant with another suffix (for example `_1`) exists. I should check the resources for one, because none of these cases handle it. Adding the URL product carousel mapper to the dependency list means that module's `DataBinderMapperImpl` has to be on the classpath. Otherwise this file stops compiling.

Beyond the binding classes, `LayoutIds` gains `HOME_BANNERS_PLACEHOLDER_VIEW`. That is probably for code that inflates the placeholder used on the home screen. I also want to look at where `HomeContentBinding` is created, and at whoever sets the variable now keyed by `HANDLER_MESSAGE`. Callers that still pass the old id would silently get `false` back from `setVariable`.

A test should inflate `fragment_home`, `video_banner_item_view` and `view_country_picker` with data binding. It should assert the results are `HomeContentBinding`, `VideoBannerBindingImpl` and `ViewCountryPickerBinding`, and do the same for the state picker layout with `AddressFieldBinding2`. It should check that `getLayoutId` returns the right resource for `layout/fragment_home_0` and `layout/video_banner_item_view_0`. It should check that a wrong tag raises the exception with the expected message. It should also show that a layout from the URL product carousel module now resolves through the app mapper.